Sending a group message to a fishing spot's members goes through a presenter called MallListRequest and its loadMallList method. Nothing about that call concerns a mall list, so the name misleads anyone reading the send-group-message screens. The presenter should be renamed, along with its send method, so that SendGroupMsgActivity, Tab5Fragment and Tab5NewMyFieldFragment read correctly. The same request should still go out with the same arguments and callbacks.

Right now SendGroupMsgActivity holds a MallListRequest in msgPresenter and builds it in resetScreenOrientation next to SignInApi. Its send routine shows a LoadingDialog and then calls loadMallList with fishId, the message string and a ResultCallback<BaseBean> that dismisses the dialog on failure. Tab5Fragment (groupMsgPresenter) and Tab5NewMyFieldFragment (groupRequest) make the same call with a fishing id and content. The class and method names have nothing to do with what these screens do. The presenter is renamed to RecordRequest and the method to loadRecordByKey, keeping the signature of an int id, a String and a ResultCallback<BaseBean>.

The presenter class itself changes in its own file. Every caller has to be updated at the same time: imports, field types, constructor calls and the method call. Otherwise the build breaks. I will still search the project for any remaining MallListRequest or loadMallList references, including reflection or proguard rules, which probably don't exist. Tab5Fragment imports RequestContract from com.syrinor.app.request, while the other two import it from com.syrinor.app.presenter. I am leaving that alone, since the rename does not touch it. No behaviour should change. A check is enough: the app compiles, and sending a group message still shows and dismisses the dialog, hitting onSuccessful or onFailed as before.